Each time an image is compressed, decoding it from its content URI opens an input stream that is never closed. Over many images this leaks file descriptors and content-provider resources, and it can trigger StrictMode warnings or eventual failures. The stream should always be released once decoding ends, whether it succeeds or fails.

Right now decodeBitmap passes app.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch of Throwable turns any failure, out-of-memory included, into a null result. That catch does not help here, because the leak happens on both the success path and the failure path.

I'll hold the stream in a local variable declared before the try, set it inside the try, and close it in a finally block. The close has a null check because openInputStream itself can throw before anything is assigned. An IOException from close gets swallowed, since by then the bitmap is already decoded and a failed close shouldn't throw away a good result. I'm choosing try/finally over try-with-resources because it keeps the existing catch-all structure and its "null on any failure" contract as it is. That only needs the IOException and InputStream imports. A test should check that the stream is closed after a successful decode and also after a decode that throws. It should also confirm the returned bitmap is unchanged.